The RecordAndPlay class and the code that calls it are full of misspelled names. These include "Vedio" for "Video", "Speek" for "Speak", "starVedio" missing a "t", and "stopRecordAnVedio" missing a "d". Some names also break the camel-case convention, such as islistening and canplayVedio. The misspellings make the API hard to search, easy to mistype, and confusing next to correctly spelled classes like VideoPlayThread. The public methods, fields and constant should be spelled correctly and use consistent camel case. Every caller should use the corrected names, and behaviour should stay the same.

RecordAndPlay keeps the state for speech recording and video-sound capture. The names are misspelled in several forms. The constant is vedioTag. The flags are canplayVedio and islistening, and the timestamp is dtStopSpeek. The methods are playVedioSound, stopRecordAnVedio, stopVedio, clearVedioData, starVedio, setCanplayVedio and islistening(). Next to them sit correctly spelled names such as VideoPlayThread, isSpeaking and startListen. Someone searching for "video" or "start" misses half the relevant code. The method and field that are both called islistening also read badly.

This work is a pure rename. I want isListening, canPlayVideo, videoTag and dtStopSpeak for the fields and the constant. For the methods I want isListening(), playVideoSound(), stopRecordAndVideo(), stopVideo(), clearVideoData(), startVideo() and setCanPlayVideo(). I keep every body, condition and assignment exactly as it is. stopRecordAndVideo still clears isReadyRecord, canRecording and canToSave. StopRecord and stopVideo still call it only when the other activity is inactive. startVideo still calls ReadyRecordAndPlay when not running and then sets canToSave. The constructor-time reset still clears both renamed flags.

One option is to keep the old names as deprecated forwarding methods. Another is to rename only the public methods. I don't think either is worth it. The callers I know of are FairyController, RecordPlayThread and VideoPlayThread, and they can all move at once. The fields are package-visible and read directly by those threads, so the fields have to change with the methods, or the threads end up reading a different name than the class declares. Aliases would leave two spellings in place, which is the problem I'm trying to fix. I still need to search the whole project, including any reflection or string-based lookups, for the old spellings.

Several other files change with this one. FairyController calls stopRecordAndVideo in RP_OnStartPlay, RP_OnStopPlay, reset, startPlayback and exportVideo. It also calls clearVideoData in reset and restart, startVideo in beginVideoRecord, stopVideo in the stop path, playVideoSound in startPlayback, and isListening() in the animation check for state 13. RecordPlayThread reads and writes dtStopSpeak in its silence logic and compares samples against videoTag in keepForVideo. Its comment mentions vedioTag and should say videoTag. VideoPlayThread loops while canPlayVideo is true, clears it at the end, and its class comment names the flag.

A few spots need care. The field and the accessor share the name isListening. Java allows this because fields and methods live in separate namespaces, but I must rename both so no caller is left on islistening(). StopRecord keeps its capitalised name. Renaming it is outside this typo cleanup, and I'd rather not widen the change. The trailing double semicolon after mReadData's initialiser is harmless, so I leave it alone. SpeakTag and the Chinese comments stay untouched.

Compiling is the main check, since any missed caller fails to build. Beyond that, a test should cover a few behaviours. After startVideo, isCanToSave should be true. stopVideo should clear it, and stop everything when not recording. clearVideoData should empty the saved PCM and reset PCMSize to 0. playVideoSound should set canPlayVideo, and VideoPlayThread should clear it when done. startListen and endListen should toggle isListening(). Together these show that only the names changed and nothing in the behaviour did.